The team fields holding the saved map window are named viewX, viewY, viewWidth and viewHeight. They actually carry tile bounds: min/max column and row. The misleading names invite wrong arithmetic, such as treating viewWidth as a size. Rename them to describe what they hold.

The protocol handler reads two bytes into viewX and viewY from the team record. readLevel and readThreshold each read a short, into viewWidth and viewHeight. The battle setup then passes all four straight to setMapBounds as (x, y, width, height). It draws a random column from viewWidth - viewX and places the camera at (viewHeight - 10) * 24. That arithmetic only makes sense if the third and fourth values are the far column and row, not extents. So the values are minCol, minRow, maxCol and maxRow, and the current names hide that.

I'll rename the fields on the team type to minCol, minRow, maxCol and maxRow. I'll update every reader and user, including the zero check that falls back to a random camera over the bottom 10 rows. Behaviour must not change: same reads, same order, same math. The parser tests that assert on viewWidth and viewHeight for records 503 and 505 need the new names. They should still pin down that 503 fills maxCol, 505 fills maxRow, and that a truncated or zero-id record leaves maxCol untouched. Other references to the old names probably remain elsewhere and need a search.